An image frame built from a DICOM object keeps the image's display and SUV details, but it does not keep the image's modality (such as CT or NM). Code that holds only the frame cannot tell what kind of image it is. The frame should record the modality from the image module, expose it, and carry it over when the frame is copied.

Today the ImageFrame constructor that takes a DicomObject reads several attributes from the ImageModule: monochrome1, paletteColor and color. The copy constructor carries over fields such as suvCalculationType, windowMode and scaleFactor. Modality is never read, so anything that holds the frame has no way to branch on the image type. I will store it in a new field that defaults to null, meaning unknown, next to suvCalculationType. The DicomObject constructor reads it from im.getModality(). The copy constructor takes it over, like the other plain fields and unlike colorLookup, which a copy deliberately leaves out. A read-only getter is enough, because modality describes the source image and nothing should change it later.

Callers must handle null. A frame copied from one whose modality is null, or a module that has no modality value, gives null. I should check what ImageModule.getModality returns when the tag is absent. A test should check that a frame built from a DICOM object reports the module's modality, and that a copy reports the same value.